The notice composing screen has several small bugs around drafts, voice recordings and attachments. Closing a voice recording leaves the old path behind, so a draft can still send or save a recording the user removed. Closing a restored recording deletes the file at once, even if the user then leaves without saving. Restoring a recording whose file cannot be opened crashes the screen. Removed attachments come back when the draft is reopened. Receivers are added to the list from a background thread, and the saved draft is deleted after sending even when it has no real ID. These should all behave as the user expects.

The screen has two close buttons for a voice recording. One is for a recording just made and one is for a recording restored from a saved notice. For a new recording, the close handler hides record_ll and asks the recorder to clean the file through cleanFile(2), but record_path keeps its value. Any later send or save that reads record_path still carries the discarded recording. The fix is to set record_path to null at that point. I leave recoridTime alone, as the existing comment says.

The restored case is worse. It calls file.delete() right away and also leaves record_path pointing at that file. If the user backs out without sending or saving, the draft still refers to audio that no longer exists on disk. Instead I want to clear record_path and remember the file in a new closedRecordFile field. The file is then deleted only once the notice actually leaves this screen through a send or save. In the 200016 branch that happens inside the non-null sendNotice block, whatever the status. In the 200018 branch it happens only when status is 0, which matches how each branch already treats the local copy. I could delete the file in onDestroy, but that would also run when the user abandons the edit, and keeping the draft's audio in that case is the whole point.

Restoring a recording also calls MediaPlayer.create and then getDuration on the result with no check. create can return null when the file is missing or cannot be decoded, so this can crash. I'll fall back to recoridTime * 1000, which keeps the "总时长…秒" label in the same millisecond-to-second form. I'll only read the duration and release the player when it is non-null.

Receivers are loaded off the UI thread, and worksArray.addAll is called right there, while only setDeptLabelText is posted back. worksArray probably backs what the UI reads, so changing it from another thread is a race. I'll keep the getRecvUsers call in the background, hold its result in a final Collection<? extends UserInfor>, and do the addAll inside the runOnUiThread block before the label update. That needs the java.util.Collection import.

In the 200018 branch the draft ID check is sendNotice.ID.equals("0"). The 200016 branch compares the same field with != 0, so ID is probably a boxed number, and equals against a String is then always false. As a result, delNoticeById runs even for ID 0. I'll use the same numeric comparison in both places.

When an attachment is removed, fileList and the adapter update, but sendNotice.localDocFile is left alone, so reopening the draft brings the file back. I'll rebuild it with TextUtils.join(",", fileList) whenever sendNotice exists. I still need to check that TextUtils is imported, and that the comma format matches how localDocFile is parsed when a draft loads.

Tests should cover the following. After closing either kind of recording, a send or save carries no voice path. A closed restored recording is still on disk after backing out, and is gone after a successful save or a 200016 response. A missing audio file shows recoridTime instead of crashing. A draft with ID 0 is not deleted on 200018. A removed attachment does not reappear after saving and reopening the draft.